Video and audio playback for a question opens the media files but never closes them, so file descriptors pile up as the user moves through questions. A failure while setting up the video is logged and then ignored, as if playback were fine. An audio file that cannot be opened or loaded can also crash the task, because only state errors are caught there. Playback should release its files and survive bad or missing media.

Right now `VideoPlaybackTask` builds a `FileInputStream` for the video path and another for each audio file, passes `ins.getFD()` to `setDataSource`, and drops the stream without closing it. Over many questions this leaks descriptors. Wrapping each stream in Kotlin's `use` closes it once `setDataSource` returns. As far as I know, `MediaPlayer` duplicates the descriptor during that call, so closing our copy afterward is probably fine, but it still needs a check on the target devices. That is cleaner than keeping streams around in fields and closing them in some teardown path.

In the video block, the broad catch only logs the error and reports it to `CrashReport`, and then the audio section keeps going as if the video were running. I plan to set `activity.pauseDialogShown = true` there so later code treats the failure as a halted state. I still need to confirm what else reads that flag. In the audio loop, `FileInputStream` can throw `FileNotFoundException`, `setDataSource` can throw `IOException`, and `prepare` can fail too. Catching only `IllegalStateException` lets those escape the task, so I am widening the catch to `Exception`. Tests should cover a missing audio file not aborting the loop, a bad video file setting the pause flag, and descriptor counts staying steady after many questions.